The reader's pause sheet for the remembered reading place cannot be built as it stands. Its buttons and its note field take their composable labels from a holder whose members do not fit these slots. The save action is built from dismiss and note values whose declared types do not match what its constructor expects. I want the sheet to compile again and each control to show its proper label: "go to the remembered place" on the toggle, "save the note only", "forget", the note field's label and the main save label. Enabling rules and callbacks must stay exactly as they are.

Today the sheet fills the content slot of the toggle, save-note and clear `F2_2.l` buttons with a static from `NoSelection`: `toggleContent`, `saveNoteContent` and `clearContent`. The note field's label slot in `n2_2.a` gets `NoSelection.noteFieldLabel`. The main save button builds its content with `SwitchingComposableContent(8, memoryInfo)` wrapped in `H0.e_2.e(1727844616, …)`. The two save callbacks are created as `new ValueCallbackAction(dismissContent, noteText, 0 or 1)`, cached through `composer.L()` and `composer.i0`. The `NoSelection` members are probably the wrong home for these row-scoped label bodies, and the switching class is probably not the one whose kind 8 draws this save label. The constructor call fails on the argument types.

The row-scoped button labels now live as singletons in one class keyed by an int. Kind 0 shows `reader_memory_go_to`, kind 1 `reader_memory_save_note`, kind 2 `reader_memory_forget`. Each is exposed as `rowLambdaA`, `rowLambdaC` and `rowLambdaD`, and `ComposableLambdaHolderFour` wraps them. I point the toggle at `rowLambdaA`, save-note at `rowLambdaC`, clear at `rowLambdaD`, and the note field label at `ComposableLambdaHolderFour.rowLambdaB`. B is not among the three button singletons, so I still need to check that the holder supplies it and that it draws the note label, not a button label.

For the main save button I keep the same `H0.e_2.e` key and kind 8 with `memoryInfo`, but take the body from `LibraryScreenLambda`. I need to confirm that kind 8 there really renders the save label and reads `memoryInfo` the same way the old body did. A wrong kind number would quietly show the wrong text, and the compiler would not catch it.

For `ValueCallbackAction` I cast `dismissContent` to `functions.Function2` and `noteText` to `runtime.MutableState`, going through `Object`. I prefer that to retyping the locals, because the same values also feed `composer.g(...)` for the change checks and are captured elsewhere in the sheet. A cast at the call site leaves all of that alone. The casts only hold if these objects really are those types at runtime. The memoized instance is reused until `dismissContent` or `noteText` changes, so a bad cast would fail on first composition, not later.

Nothing else in the sheet should move. The toggle stays enabled only when `isMemoryAvailable && !isPending`. Main save still needs `isSaveEnabled && !isPending`, plus either no `memoryInfo` or an available memory. Save-note ignores availability and checks only `isSaveEnabled && !isPending`. Clear is blocked only while pending. The save-note and clear buttons still appear only inside the branch where a memory exists. The `805306368, 506` flags and the `n2_2.a` argument list stay the same apart from the label slot. The import of `app.details.SwitchingComposableContent` becomes `app.details.LibraryScreenLambda`.

A test should pin the mapping from each button to its string: the toggle reads "go to", save-note reads "save note", clear reads "forget", and the main save shows its own label for both a null and a non-null `memoryInfo`. It should also cover the skip guard in the label bodies. When `(changed & 17) == 16` and the composer allows skipping, they call `R()` and draw nothing; otherwise they draw the label. It should check that both save callbacks still fire the dismiss action with the current note, using modes 0 and 1. Finally it should confirm that the enabled states above hold when `isPending` is set and when `memoryInfo` is present but unavailable.